GlideRequests overrides RequestManager methods under unclear short names (l, m, o, q) and rebuilds loading by hand by setting the builder's model field and flag directly. Its overrides should use Glide's real method names (asBitmap, asDrawable, load, setRequestOptions) and hand off to Glide's own behaviour. Then the typed request manager keeps matching Glide and callers get the usual API.

Today GlideRequests overrides l, m, o and q. The bitmap method builds as(Bitmap.class) and then pushes RequestManager.y through D_2 itself. The string loader takes the drawable builder and writes builder.model and builder.U by hand. The options setter wraps any options that are not GlideRequestOptions in a new GlideRequestOptions before calling super.q. None of these names say what they do. The string loader also skips the builder's own load path and repeats its internals. GlideRequestBuilder is being moved to load, addListener, apply and friends at the same time, so this class should match it.

I'm renaming to asBitmap, asDrawable, load(String) and setRequestOptions. asBitmap becomes a cast of super.asBitmap(), which I expect applies the same bitmap options. load(String) calls builder.load(source) and no longer touches fields directly. The GlideRequestOptions wrapping in setRequestOptions stays as it is. Because of the casts, a test should check that GlideRequests.load returns a GlideRequestBuilder with the model set. It should also check that asBitmap still gives a Bitmap builder with the default options, and that non-Glide options get wrapped. Callers of the old names still need to be checked.